When an item is sold, its stock count in pos_item is lowered by one. This happens in both updateQty variants. If several rows share the same barcode (or, in the mode-based variant, the same name or code) within an organisation, every one of them is overwritten with the value computed from the first priced row. Unrelated rows lose their own counts and end up with identical, wrong quantities. Only the row actually looked up should be decremented.

Both updateQty(String) and updateQty(String, int) read the current s_pos_item_qty from a cursor. Per the doc comment, that cursor is positioned on the first priced row by _id whose lookup column matches within the organisation. They then write qty-1 back. The write, though, is filtered by the same lookup column plus s_orgcode, not by the row that was read. The barcode version uses s_pos_item_barcode, and the mode version uses whichever column select holds (barcode, name or code). Any duplicates therefore receive the first row's value minus one. The existing Javadoc even states this behaviour outright. The cause is simply that the update predicate is wider than the read.

The fix I want is to key the update on the _id of the row the cursor is already sitting on, taking it via cursor.getColumnIndex("_id"). I prefer this over adding more conditions to the existing filter, such as a price check, because duplicates can still match any extra column. The primary key identifies exactly the row whose quantity was read. That assumes _id is part of the cursor's projection. I need to confirm this in the query built above, since getColumnIndex would otherwise return -1 and getString would fail. The update must also run while the cursor is still open and positioned, which it is inside the existing block.

The Javadoc on both methods needs rewording. It should say only the first row is updated, and the remark that the mode version reuses the column in both filters should go. A test should insert two rows with the same barcode and different quantities, call each variant, and assert that only the lower-_id priced row drops by one while the other keeps its value.